Every tap from the content blocks, sheets and article toolbar goes out as a "PollEvents", even article and sponsor clicks. Several event names do not match what they carry, such as Title for a web link and Block for a hero tap. Give the events an accurate umbrella name and clear per-event names, so the app's handler reads correctly.

Right now the feed item card's onClick dispatches PollEvents.ArticleClicked with the article and its clientId through ICBridgeUICompose.dispatchEvent. Nothing about that is poll-specific. The name is a leftover that misleads anyone reading the handler in MainActivity. The related-content card dispatches the same event, and the sponsor layout dispatches PollEvents.OpenSponsorLink. The inner names are worse. Title actually carries a web link, Block is a hero tap, ShowBlock opens a form, and Vote opens the poll sheet. I'm replacing the whole sealed class with one named BridgeEvent and giving those variants names that say what they do. Adding a typealias would keep the poll naming alive, so I'm not doing that.

For this file the only work is swapping the import and the ArticleClicked reference. The constructor takes the same article and clientId, so behaviour doesn't change. Every other dispatcher and the exhaustive when in MainActivity have to move together. Anything still importing PollEvents will fail to compile, and that is useful for finding leftovers. A test should check that tapping the card still dispatches ArticleClicked carrying this article and its clientId.